Several activity tests each carry their own copy of the same boilerplate for sending a setup request and blocking until the server answers. One test also keeps a private "latest tip dialog" finder that duplicates a shared helper. The duplicated code should be consolidated so tests stay short and any fix to this waiting logic lands in one place.

In MyFollowActivityTest, the follow-setup method builds a FollowParm and then repeats a pattern that also lives in SearchActivityTest. It creates a one-element boolean array, calls new HttpClient().sendPost with an anonymous ResponseHandler whose processResponseOkData sets the flag, and spins on TestApplication.waitFor until the flag flips. That is pure plumbing. I'll call a shared sendRequestAndWait(p) from TestViews instead, which lets me drop the HttpClient and ResponseHandler imports here. It should behave the same way: wait only for the OK-data callback. I still need to check how that helper handles a request that never succeeds, since the inline version simply waited on the flag.

UserHomepageActivityTest has its own private tipDialog() that returns null when no dialog is found. It uses it inside waitFor polling, so the null return matters. The shared TestViews.newestTipDialog currently throws an AssertionError instead. To let that test switch over and delete its copy along with the ProgressDialog import, I'm changing the shared helper to return null and updating its doc comment. That change could affect existing callers such as this file's newestTipDialog use. A caller that relied on the throw would now get a NullPointerException instead, which still fails the test, just less clearly. The follow and search tests should keep passing unchanged.